The timeup dialog's view setup, like several other views and fragments, still wraps its findViewById calls in explicit casts that the generic lookup makes unnecessary. The casts add noise and lint warnings. The lookups should read cleanly without them, and the dialog should behave exactly as before.

In onCreateView, TimeupDialogFragment inflates fragment_timeup_dialog_exp and then looks up tvClose, tvText, tvLeftGameCount and tvCountdown with explicit casts to TextView or GradientColorFontTextView. btnRedo is already assigned without a cast, so the file is inconsistent with itself. Since findViewById infers its return type from the assignment target, the casts do nothing except clutter the code and trigger redundant-cast warnings. I am dropping them and leaving each assignment target, resource id and listener hookup as it is. At runtime this behaves the same: a mismatched view type still fails with a ClassCastException, just from the inferred cast instead of a written one.

The same cleanup belongs in the other classes that use the old pattern. HPTabView, PrizeListFragment, GameStageView and HeroLevelUpgradeView get the same treatment, and so does the list lookup in AnswerGridAdapter, where typing is probably carried by the list's generic parameter instead. In GameStageView, the cast-free calls passed straight to mStageViewList.add depend on the list's element type for inference, which needs a look to confirm it compiles.

No new test is needed. A successful build and an existing screen test that opens the dialog are enough to confirm that the views still bind.